The external payment method input adapter's alias serialization probably does not type-check as it stands. Alias should serialize as a String: Present with a value writes it, Present(null) writes an explicit null, and Absent leaves the key out.

In ExternalPaymentMethodInputAdapter, when value.alias is Optional.Present, the code writes the "alias" name. It then builds its writer from customScalarAdapters.adapterFor(AliasType.type) without a type argument, wrapped in Adapters.nullable and then Adapters.present. The type parameter of adapterFor sits under two generic wrappers, so the compiler probably cannot infer it from the expected type. It may also infer something that does not line up with the Optional type of value.alias. I am fixing this at the call by writing adapterFor<String>(AliasType.type). ProviderInfoAdapter already uses that form, with adapterFor<String>(StringType.type) for translationTag. This is simpler than casting the adapter or adding annotations elsewhere.

The Present-versus-Absent branching and the explicit-null comment stay as they are, and so does the transientValue handling after them. This belongs to a wider cleanup of generated adapters in other files, where boolean fields are now read through a nullable wrapper. A test should serialize this input three ways. Present("x") should give alias "x", Present(null) should give alias null, and Absent should leave the alias key out entirely.